Button style keys for Salvar, Alterar, Eliminar and Cancelar are defined in the Cadastro class, yet screens that are not registration forms also depend on them. Other screens repeat the raw strings inline. Every screen should take these keys from one shared place, so a change to them reaches every button consistently.

Right now `PermissaoVisao` builds its Salvar and Cancelar buttons through `Formulario.botao`, but it reads the keys from `Cadastro.SALVAR` and `Cadastro.CANCELAR`. `Cadastro` is a helper for forms bound to a database table, so a permissions screen has no reason to depend on it. Several other dialogs, such as the anulamento, reemprimir, pagamento, entrada and venda screens, hard-code "button  Salvar-" and "button-Cancelar", and the extra spaces and dashes are easy to get wrong. I am moving the constants to `Formulario`, next to `botao`, which is where they are used. I am not duplicating them or leaving aliases in `Cadastro`, because that would keep two sources.

With the constants gone from `Cadastro`, every reference to them has to switch to the new location, including `Cadastro.botoes` itself and `FormularioSaldo` and its subclasses. Any use I miss will fail to compile, so nothing breaks quietly. The string values should stay byte-for-byte identical. A test should check that the keys on the `Formulario` constants, and the buttons built from them, are unchanged.